Analog clock widgets stop moving their hands while their Glance session is still alive. The minute tick fires and an update is requested, but the face keeps showing the old time. Each minute tick should redraw the face at the current time, so the clock stays correct.

Today provideGlance takes the clock snapshot once, before provideContent, and the face bitmap (with the hands baked in when hands are not live) is built from that value. The receiver calls updateAll on every tick. While the widget's Glance session is still running, though, an update does not re-run provideGlance, and it recomposes nothing. So the snapshot never changes and a static face freezes.

Re-creating the session on every tick is not a good fix. The cleaner route is to make the composition depend on something that changes per tick. I'll add a shared mutable int state, analogTick, in the receiver's file and bump it in onReceive for the tick action before calling updateAll. Inside provideContent I read analogTick and take the snapshot right after it. A tick then invalidates the composition, and the face is rebuilt at the new time. Taking the snapshot inside provideContent also covers the path where the session starts fresh.

The digital designs have the same problem. They get a parallel clockTick, read inside clockNow(), and bumped in each of their receivers.

A test should check that bumping the tick while a session is open recomposes the content with a new snapshot time.